Loading own lessons from external storage fails when "jvocab" is a plain file instead of a folder, and when a CSV lesson has a bare "#description" header line with no value. The loader should just return nothing, or skip the bad header, instead of failing.

In VocabTest, sdcard.list(new XmlOrCsvFilter()) gives null when "jvocab" is a file and not a directory. The following files.length then throws instead of reaching the early return. Guarding against null there should make loadFromStorage give back result unchanged. Result is probably still null at that point, since the ArrayList is only created further down. Separately, Strings.stripPrefix does substring(prefix.length() + 1). When the line is exactly the prefix, that index runs past the end and throws. I clamp the index to the string length so a bare prefix gives "".

In fileWithoutNameIsLeftOutAndFirstListedIdWins I first create an empty file named "jvocab" and assert that loading returns null. I delete it before write() runs, because write() probably needs that path to be free for the folder. I also add a bare "#description" line to the nameless c.csv. The test then checks that the line doesn't break loading, that the nameless lesson is still left out, and that only one lesson with the shared id remains.